Several small problems in the audio live implementation need fixing. The publish-quality JSON string has a missing comma between PLR and VAD, so it does not parse. A stream that drops is still replayed after its delay even when it has since left the saved stream list. The "video continue" event sets the same quality flag as the event before it. And deferred play requests can be lost or cause errors if the pending list changes while onInitSDK replays it. Each request should be replayed exactly once, without touching what else is added later.

The pending-list replay in onInitSDK is the riskiest part. Today it iterates mPendingList directly, calls startPlay for each entry, and clears the list at the end. If startPlay, or another thread, adds to mPendingList during that loop, the iteration can throw a ConcurrentModificationException. Even without that, the final clear wipes any request added mid-loop, so it is never played. I take a snapshot copy and clear the list first, then replay from the copy. I do this inside synchronized (mLock) so the take-and-clear is atomic. I still need to check that every other place that adds to mPendingList holds the same mLock; otherwise the lock buys little. Iterating a copy without clearing up front would avoid the exception, but it would still drop late arrivals. The field's doc comment changes to describe the new order.

The delayed replay after a stream drops only checks mZegoLiveRoom != null before calling startPlay. If the stream is removed during the delay, it gets restarted anyway. I add a check that mOldSavedStreamList still contains the streamID when the runnable fires. That list is probably kept up to date by the stream-update callbacks, but I should confirm that.

The quality string is simply malformed: the PLR entry lacks its trailing comma before "VAD", so consumers cannot parse it. For evt == 8, the reporter records setVideoContinue, but the holder gets setQuality(true), the same value as the branch just above. Continue marks recovery, so it should set false.

Tests should cover four things. The quality string must parse as JSON with both PLR and VAD present. A stream removed from mOldSavedStreamList before the delay ends must not be replayed. Pending requests must each be replayed once, and an entry added during replay must survive. After evt 8, the holder's quality flag must be false.